The gas monitoring list misbehaves around searching and paging. If I type a new name and refresh while a "load more" request is still running, the refresh is silently ignored and the list keeps the old results. A failed "load more" skips a page on the next try, so rows go missing. Pages loaded after a refresh can also be filtered by whatever is in the search box at that moment rather than by the search that produced the list. Refresh should always win, a retry should fetch the page that failed, and every page should match the search that started the list.

Today `loadData` lets only one request run at a time. If `queryTask` exists and is not finished, any call returns at once, whatever its `LoadDataType`. A load-more arriving mid-request is rightly dropped. A refresh is dropped too, though: pull-to-refresh or a new search while a page is loading does nothing. Also, `doInBackground` reads `edtSearch.getText()` when the task runs. That reads a view from the background, and it lets a load-more pick up text typed after the last refresh, so later pages mix in a different filter.

For the refresh case, I want a refresh to cancel the running task with `cancelTasks()`, drop `queryTask`, and build a fresh `QueryDataCallback`. That way the new request has its own state and nothing it sets touches the callback the old task still holds. Queuing the refresh until the old task finishes would still show stale rows for a while. Load-more keeps the drop behaviour. I still need to check that `cancelTasks()` stops the old callback from delivering its result to the adapter. If it doesn't, a late load-more could append to the refreshed list.

For the search text, the callback gets a `name` field. Only the refresh branch sets it, from `edtSearch`, on the UI thread. The callback is reused for later load-more calls, so they keep the name from the last refresh. Refresh always runs first, and apart from the very first call a new callback is only ever built for a refresh, so the name is always set by then.

The paging bug comes from `adapter.pageStartIncreasing()`. It advances the adapter's counter before the request runs, so when a load-more fails, the next load-more asks for the page after the lost one. When a load-more fails, I'll store the callback's `pageStart` in a fragment field, `retryPageStart`. The next load-more uses it instead of advancing the counter. The field is cleared on every `loadData` that passes the guard, refresh included, so a refresh after a failure doesn't carry a stale retry value. I could instead step the adapter's counter back on failure, but that depends on adapter internals I'd rather not lean on.

Tests should check these points:
- A refresh during an unfinished load-more cancels it and queries the initial page start with `getAllPageSize`, using the current search text.
- A load-more during an unfinished request is ignored.
- A load-more that fails is retried with the same page start.
- A refresh after that failure resets paging.
- Editing the search box without refreshing doesn't change the name sent by later load-more requests.